Calling a test object method or reading a property hands back a plain Object, so every caller has to cast the result before using it as a String, Integer, Rect and so on. That is noisy and easy to get wrong. The result should be typed by where it is used, so test scripts read cleanly without casts.

Right now invoke and getProperty on AbstractTestObject forward to the agent's invoke and getProperty and return Object. I want both to become generic methods that return T, with an unchecked cast inside and @SuppressWarnings("unchecked") on each. Then the type is inferred from the assignment target. The other option is typed overloads, one per return type, but that means many methods and would never cover every property type. A generic return keeps a single entry point. The cost is that a wrong target type shows up as a ClassCastException at the caller instead of inside the method. Primitive targets still depend on the agent returning a boxed value, not null.

The generic return has a knock-on effect in find(DescriptionBuilder<T>, FindOptions). The XPath branch calls the locator-based find and returns its result. Inference may now behave differently there, so I pin that call explicitly with this.<TestObject>find(...) and cast the result to T. I should still check other callers that pass these results to overloaded methods, since inference can make those ambiguous. A test should confirm that getProperty and invoke results assign to typed variables without casts and keep their runtime values.